The hearing profiles screen calls the shared dialog and bubble helpers with parameter names they no longer accept. Its delete-confirmation dialog and its loading bubble therefore fail to compile against the current base activity. The screen should use the helpers' current parameter names, so that it builds again and swipe-to-delete confirmation and the loading indicator keep working as before.

In the swipe-delete listener, the screen calls showTwoButtonDialog with named arguments content, positiveBtnText, negativeBtnText, listener and iconRes. In the Loading state it calls showBubbleWindows with text. These names no longer match the base helper signatures, which probably now use alertText, confirmText, cancelText, dialogBtnClickListener, iconRid and message. I still need to confirm that against the base class. Other callers across the module, such as the result activity and the record adapter, are being updated to current accessor names at the same time. So the fix here is to rename the arguments, not to add compatibility overloads in the base class, which would keep two spellings alive.

The mapping has to preserve behavior. Cancel stays on the confirm (positive) slot and delete on the cancel (negative) slot. The record is still removed only in onNegativeClick, as the existing comment says. If I swapped the texts or used positional arguments, tapping "cancel" could delete the record. The icon id stays the same raw number. A test should check that tapping the delete button calls viewModel.deleteRecord with the swiped item and that tapping the cancel button does not. It should also check that the loading bubble shows when uiState.show is true and is dismissed when it is false.